Several places cast the lists they iterate, such as story action links, mentioned actors, classification lists, story-set collection types, attachments and composer config lists, to GraphQLList before calling iterator() or contains(). Those values are handled as ImmutableList elsewhere, and at least one file imports GraphQLList only for these casts. The casts should name the list type the values really are, across this file and the others that use the same pattern. Iteration order and behaviour must stay the same, and the code should be easier to read and keep consistent.

In this file, three methods walk a list through a cast to GraphQLList. hasGroupReportAction iterates the story's action links, looking for a "GroupReportPostActionLink" type name. The SEE_FIRST block iterates the story's mentioned actors. The classification block iterates classificationModel.getListAt(34). Right beside that last one, getListAt(15) is already assigned straight to an ImmutableList, so the accessor probably returns ImmutableList, and the GraphQLList casts are at odds with how these values are typed elsewhere.

I am changing each cast to ImmutableList rather than dropping the casts. The variables are raw Iterator, and some accessors are probably declared with a wider return type. Keeping an explicit cast leaves the statements shaped the same and keeps the edit mechanical. The loop bodies, conditions and early returns stay as they are. The casts to GraphQLStoryActionLink, GraphQLActor and GQLTypeModelWTreeShape1S0000000 on each element stay too. If an accessor could return something that is not an ImmutableList, the new cast would throw. That needs a look at each accessor's real return type, and getListAt in particular.

The same replacement has to go through the other call sites: the story-set enum loop, the attachment and action-link loops, the prefetcher, the parcel writer (which also loses its now-unused GraphQLList import), the composer interception config, and the story mutator. I still need to check that ImmutableList is imported wherever it is now used. A test should check that hasGroupReportAction still returns true only when a matching link exists, and that parcel write order for the CTA data is unchanged.